The themed form fields do not work. Layouts set `backgroundTintProtected` on spinners and on text fields that don't use the hint color, and `editTextTint` on text fields. Neither attribute has a binding adapter, so data binding cannot resolve them. The same binding class also calls drawable and image-loading methods by unclear names (`c`, `a`) instead of the support library's and the image loader's public calls. Those fields should tint with the tenant's theme color when checked, focused or pressed, and light grey otherwise. The switch tint and logo loading should keep behaving as they do now.

Today the switch adapter tints the thumb and track by passing each drawable through `DrawableCompat.c` before `setTintList`. The two logo adapters load the saved logo file with `.a(imageView, null)` when graphics are not bundled. Those names are unclear and are not the public API. What the code needs is `DrawableCompat.wrap` and the loader's `into(imageView, null)`. I'm switching to those names without changing behaviour. The thumb still gets the theme color or grey_ee, and the track still gets `getThemeColor90` or dark grey. `IconManager` makes the same kind of switch to `load(...).into(...)`, so the image loader usage stays consistent across the two files.

The missing piece is two adapters that layouts already expect. For `backgroundTintProtected` I take a plain `View`, so one adapter covers both spinners and text fields. It sets the background tint list through `ViewCompat.setBackgroundTintList`, which works on pre-Lollipop support views. The colors come from the existing `createColorStateList`, with the theme color for the active states and `Color.LTGRAY` otherwise. For `editTextTint` I don't duplicate the logic. I type the parameter as `EditText` so the attribute binds only on text fields, and delegate to the existing `setViewBackgroundTint(View, ColorManager)`. That way plain text fields look exactly like other views tinted that way. I considered letting layouts use the existing view-tint attribute directly. A dedicated attribute keeps the layouts readable and leaves room to diverge later.

Both adapters use `requireAll = true` with a single attribute, so they fire only when a `ColorManager` is bound. A null `ColorManager` would throw on `getThemeColor`, as the existing adapters would. I'm not adding a guard that the other adapters lack. I need to add the `EditText` import. `ViewCompat` is probably already imported for the other adapters, but that still needs a look. I also need to check that every layout using these attribute names passes a `ColorManager`, not a raw color.

A test should inflate a layout with a spinner and an `EditText` carrying these attributes. It should then check that the background tint list returns the theme color for focused and pressed states and light grey in the default state. The `EditText` should match what `setViewBackgroundTint` produces. A check that the switch thumb and track keep their current colors, and that the remote logo still lands in the `ImageView`, would guard the renamed calls.